Clean up `loadFontStyle` in `FontDetailsActivity`. Right now it builds the font style adapter in a throwaway local variable, copies it into the field, and then binds the local. That indirection adds noise and nothing else. The adapter should be created straight into the field and bound from there, with no change in behaviour.

In `loadFontStyle` I currently create a `FontStyleAdapter` in a local called `fontStyleAdapter1`, assign it to the `fontStyleAdapter` field, and pass the local to `binding.rvFontStyle.setAdapter`. The field and the local always point to the same object, so the local only adds a name to keep track of. The cleaner form assigns the new adapter directly to the field and hands the field to `setAdapter`. I'll keep the same constructor arguments: this activity, an empty `ArrayList`, and `R.layout.item_font_style`. The 3-column `StaggeredGridLayoutManager` and the offset logic after it stay exactly as they are.

This matches the other small cleanups going in alongside it. Those drop redundant temporaries and casts in `ContentConver`, `PoetryAdapter`, `VideoListActivity` and `PoetryDataPresenter`. Since behaviour is unchanged, no new test is needed. A quick check that the font style list still renders and that later uses of the `fontStyleAdapter` field still get the bound instance is enough.